Writing or sending an NFC tag never reports back to the caller. The waiting screen cannot read the keys the write task puts in its launch intent, and the state receiver has no way to tell the task it failed, was aborted, errored, or finished.

Today NfcTagWriteTask launches WDNFCActivity for result with two extras keyed by strings[1] and strings[2]. The tag goes under strings[1], and strings[2] holds 3 when sending and 2 otherwise. That table is private, so the activity cannot read the extras with the same keys. NfcStateReceiver, in its finally block, unregisters itself through the task's activity and then calls onReceiverDone. Its other paths probably call onFailure, onAbort and onError, none of which exist on the write task. I make the table package-private so the activity uses the task's keys directly instead of keeping a second copy that could drift. I give the task the callback methods, mirroring what NfcTagReadTask gets.

Each failure kind maps to setError with the NfcException, and onReceiverDone maps to finish. Both come from BackgroundTask, probably. Since the task's result is Void, there is no data callback. One edge case needs a look: an error followed by onReceiverDone calls setError and then finish, and I need to confirm finish does not overwrite or lose the error. A test should check that each failure path surfaces its exception and that completion without error finishes exactly once.